SectionContent2, and the other three-argument content lambdas, still implement the generic Function3 and expose invoke. The rest of the codebase now expects these composable bodies to implement the project's own three-argument interface. They need to satisfy that contract so callers that take that interface can accept them.

SectionContent2 implements Function3 and overrides invoke(Object, Object, Object). It switches on $r8$classId: branches 0 and 1 render CardDisclaimer under scope z.f_2, branch 2 renders it under x.c_2, and any other value renders the item's category title. The other content classes are moving to a3.f_2, whose single method is h with the same three Object parameters, and the zero-argument runners are moving to a3.a_2 with a(). Callers that take a3.f_2 probably won't accept a plain Function3 any more, so this class has to follow.

I'll change only the implemented interface and rename the override from invoke to h, leaving the switch body alone. I could keep invoke and add a bridging h, but the sibling classes rename outright, and one contract is clearer. Anything that still calls invoke on this class directly needs a look. A test should check that h gives the same results per $r8$classId as invoke did, including the default branch.